The search default fragment is held as a process-wide singleton. After it is destroyed, the next request still gets back that dead instance, which leaks the fragment and its views and leaves a stale fragment to be reused. Once the fragment is destroyed, a later request should produce a fresh one.

Today getInstance() creates mSearchDefaultFgm lazily, inside a check that probably locks on the class (double-checked). It returns that object from then on, and nothing ever clears the static field. Its own doc comment says the instance lives for the whole process. So when the system or the host destroys the fragment, the static field keeps a reference to a fragment that is finished. That fragment likely still holds BannerBeanList and whatever views and context it captured. The next caller then gets a fragment that can't be attached cleanly again.

I'll override onDestroy(). After calling super, it takes the same class lock and sets the field to null, but only if the field still points to this. The identity check matters: without it, a stale instance being destroyed late could wipe out a newer singleton that has already been created. I'll also update the doc comment so it describes the new lifetime. A test should confirm that getInstance() returns a new object after onDestroy(), and that destroying an older instance leaves the current one in place.